The wallpaper list loads its images through calls with unclear one-letter names, such as d_2.c(...).b(...).a(...). This makes the adapter hard to read and maintain. The loading should be written against the image library's readable API. Thumbnails must look the same: asset images, with the launcher icon as placeholder.

In bindItem, the adapter builds a file:///android_asset/ URI from getUrlImageWallpaper(). It passes that through d_2.c(context), then .b(uri), then .a(com.a.a.h.g.b(R.mipmap.ic_launcher)), and finally .a(holder.image). Read in order, this is the usual Glide chain: with a context, load the URI, apply a placeholder option, and put the result into the ImageView. So I can write it as Glide.with(context).load(uri).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(holder.image) without changing what happens. Only the import swaps, to com.bumptech.glide.Glide. I refer to RequestOptions by its full name inline, because it is used just once here. The click handling for mode 1 stays as it is.

The com.a.a names also appear in other classes: the lock screen service, the love list fragment and the widget provider. I have to move them all at the same time, or the build ends up with two image-loading APIs. The build's dependency on the library probably needs checking as well. A test should confirm that each wallpaper thumbnail still shows its asset image, with the launcher icon shown as the placeholder while it loads.